On the iHeart favorites alarm screen, the first time a favorite becomes selected, no selection indicator appears on it. Only after choosing a different favorite does the indicator show up. The selected row should be marked right away on first selection, so users can see which station the alarm will use.

Today refreshSelection returns early when selectedIndex is negative. When lastSelectedIndex is still negative, meaning this is the first selection, it only copies selectedIndex into lastSelectedIndex. It never sets the item's selected flag and never touches the row's view, so nothing is drawn until a later selection runs the else branch. That branch looks up the ViewHolder with findViewHolderForLayoutPosition and, if the row is not on screen, falls back to adapter.notifyItemChanged.

I'll use the same approach in the first-selection path. I set items.get(lastSelectedIndex).selected to true so the flag is there whenever the row is bound. If the holder is visible, I make its indicator VISIBLE directly. Otherwise I call notifyItemChanged so that the bind probably picks up the flag later. This keeps both paths consistent and avoids a full notifyDataSetChanged. The doc comment needs an update to say the row is also marked. A test should check that the indicator is shown after the first selection, both when the row is on screen and when it is scrolled off.